The Help & Feedback test clicks the send button and at once reads the next started activity. If the send action finishes on the main looper instead of inside the click, the test reads nothing. It should check the email intent only after the click's work has run.

The test fills in the feedback detail and email fields, calls performClick on btnSendFeedback, and then asks shadowOf(activity).getNextStartedActivity() for an intent with ACTION_SENDTO. That only works if the intent is started during the click itself. Under Robolectric's paused main looper, anything the click posts stays queued until the looper is drained. I probably need to confirm how the send path in HelpFeedbackActivity starts its intent. The sibling SettingActivityTest already moves its idle call to right after each button click, which points to the same timing issue for activities started from a click.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click and before reading the started activity, which also needs the Looper import. I am not making the activity start synchronously, because the test should follow the app's real ordering rather than shape the production code. If the intent is already started during the click, idling costs nothing. The test should still pin down that the email-sending action is started once the click has been handled.